Signing in only works against one fixed server. The authorization-code exchange always posts to the same hard-coded token URL, so anyone who has pointed the app at a different server through the server URL setting gets redirected back but cannot finish sign-in. The token request should go to the configured server's /oauth/token, and fall back to today's address when nothing is set. The client-credentials header must stay a single-line Basic value. The exchange code should also read clearly.

Right now exchangeCode builds the request through methods with short names whose purpose is unclear (b, a, b(1), client.a, handler.b()). It adds grant_type, code from codes[0] and the fixed redirect_uri. It sets a Basic Authorization header through info.pridezo.utils.Encoder and posts to a literal "https://portal.example/oauth/token". The cause is simply that literal. Nothing consults the server URL the user can configure.

I'll give OAuthManager a static helper that reads "server_url" from the default shared preferences, defaulting to "https://portal.example". Then I'll append "/oauth/token" to whatever it returns. Putting it on OAuthManager means other callers can share it. AuthorizeTask probably has its own copy of the host, and SyncService will need the same base, so both still need a look. While I'm here I'll move to the readable AQuery API: param, header, method(AQuery.METHOD_POST), ajax and block. OAuthManager moves to AccountHandle, applyToken and AQUtility.debug, and handleTokenResult calls manager.success. For the header I'll use android.util.Base64 with NO_WRAP, because a wrapped encoding could end with a line break, which does not belong in a header value. getBytes() keeps the platform default charset, as the comment says.

Edge cases: a configured URL ending in a slash gives a double slash before oauth. Unset preferences keep today's behaviour. The rest stays as it is: exchangeCode still returns "", and handleTokenResult still saves the token before dismissing the dialog. Tests should check that the request goes to the configured base plus /oauth/token and to the default when unset. They should check the exact Authorization value "Basic " plus the unwrapped Base64 of clientId:clientSecret, the three form params, and that the request is a POST.